The injured-person alert code in MainActivity is full of redundant local aliases: the polling callback copies lat, lng and ativadoEm into "final" duplicates before posting to the UI thread, and the distance/direction helper copies the activity, its coordinate parameters and the TextView into extra names, qualifying every property through the activity alias. This Java-style noise makes the logic harder to read and review. Clean it up so the code reads naturally in Kotlin, with behaviour unchanged: the same recentering, zoom, distance and bearing text, and the same lifecycle guards.

Right now the poll handler reads lat and lng from the JSON object, falling back to NaN when absent, then copies them and ativadoEm into finalLat, finalLng and finalAtivadoEm before calling runOnUiThread. Inside the block it only uses those copies to decide whether to recenter, set zoom 17.0, and call atualizarDistanciaDirecaoAlertaFerido. In atualizarDistanciaDirecaoAlertaFerido the TextView is found into tv, then aliased as distView, `this` is aliased as aativo, and latOp/lngOp are copied into latOpL/lngOpL. The background Thread and every runOnUiThread callback reach mapUiActive, isFinishing, isDestroyed, locationManager and getSystemService through aativo.

None of these copies does anything in Kotlin. Function parameters are already read-only, and the lat/lng/ativadoEm locals are vals, so lambdas can capture them directly; the "final" pattern is a leftover of Java's effectively-final rule for anonymous classes. Likewise, a lambda passed to Thread or runOnUiThread inside a member function already captures the enclosing MainActivity as its implicit receiver, so unqualified mapUiActive or runOnUiThread resolves to the same instance aativo pointed at. I should confirm that ativadoEm is itself a val; if it were a var, capturing it directly would lose the snapshot and smart-casting after the null check would fail, so the finalAtivadoEm copy would have been meaningful. Since its comparison and assignment to alertaFeridoLastAtivadoEm need it non-null, the compiler will tell me quickly if that's a problem.

So I'll drop the aliases and use the originals: lat, lng, ativadoEm in the poll callback; latOp, lngOp and unqualified activity members in the helper. For the TextView I'll keep a single local named distView, assigned straight from findViewById with the `?: return` early exit, because the UI callbacks still need a non-null reference captured from the calling thread rather than a fresh lookup on each post. I'm deliberately not restructuring further, e.g. replacing the raw Thread with a coroutine or moving the location lookup out; that would change threading behaviour and belongs in a separate change.

One scoping thing to watch: inside the helper's Thread body there are already locals named lat and lng for the device position, and lat1/lat2 for the bearing math. With the aliases gone, the target coordinates are latOp and lngOp, which don't collide, so Location.distanceBetween(lat, lng, latOp, lngOp, ...) and the bearing formula using lngOp - lng and toRadians(latOp) keep the same operands as before. I need to be careful not to accidentally write lat where latOp was meant. Also, `return@Thread` and `return@runOnUiThread` labels stay valid since the lambdas are unchanged.

Edge cases are unchanged: NaN coordinates still skip recentering and the distance call; a null ativadoEm still skips recentering but still updates distance; missing last-known location and any exception both show "Ative a localização para ver distância e direção."; every UI post re-checks mapUiActive, isFinishing and isDestroyed. No other file needs to change since the helper's signature is the same.

A test, probably an instrumented or Robolectric one, should pin down that a poll with ativo true and valid coordinates recenters once per new ativado_em and not on repeated polls with the same value, that distance text is formatted as km at or above 1000 m and as whole metres below, that the direction label matches the bearing bucket, and that no view updates happen once the activity is finishing.